The order list screen misbehaves around paging. Tapping the "more" footer can crash it, because the tap is treated as a tap on an order at a position past the end of the list. When a later page arrives, the visible rows change before the list is told, which can trip the ListView's consistency check. After a network error the footer stays stuck with its spinner and never accepts another tap until something else reloads the list. Footer taps should open nothing, pages should appear only once fully parsed, and the footer should be usable again after an error.

The list is backed by two buffers, `orderListModel[0]` and `orderListModel[1]`, and `userIndex` picks the one the adapter shows. When a reply is parsed on the network callback thread, a first page goes into the spare buffer (`nowIndex` flipped away from `userIndex`) and is cleared first. Any later page keeps `nowIndex == userIndex` and merges straight into the buffer that is on screen. The handler then runs `SET_ORDER_LIST_ONLY` on the UI thread. It calls `mSchedule.notifyDataSetChanged()`, then sets `userIndex = nowIndex`, then restores the footer and sets `isMoreOrderViewClick` back to true.

There are three faults here. First, for a later page the visible list grows on a background thread while the ListView still holds the old count until the handler runs. That is the classic "content changed without notification" state. Second, even for page 1 the adapter is notified before the swap, so it is told about the old buffer and then silently switched to the new one. Third, the `NET_ERROR` case only shows a toast. The progress bar stays visible, the text stays hidden, and `isMoreOrderViewClick` stays false, so the footer's click guard rejects every further tap.

Separately, `onItemClick` only checks that `orderListModel` is non-null and then calls `list.get(paramInt)`. The footer sits at the position equal to the list size, so tapping it goes past the end. I'll require `paramInt < orderListModel[userIndex].list.size()`. This assumes the list has no header views shifting positions, which probably holds but is worth a glance.

For the paging race, I could post the merge itself to the UI thread, or lock around the list. The double-buffer design already suggests a cleaner fix: always write into the spare buffer. Every reply flips `nowIndex` and clears that buffer. For pages other than 1, I then copy the currently shown rows into it before the existing merge logic runs. The screen never sees a partial list, and the UI thread owns the swap. In the handler I'll set `userIndex = nowIndex` before `notifyDataSetChanged()`, so the notification describes what is actually shown. The copy costs one pass over at most the loaded rows, which is small for a paged order list.

Edge cases follow from this. The merge code after the clear branches on whether the target list already has rows. It computes where the returned page starts in the flat list, presumably from the page number and page size. With the copy, that branch now sees the shown rows, the same state it saw before. A re-requested earlier page, like page 2 after page 3, should therefore still land at its offset rather than being appended. Page 1 still starts from an empty buffer. For the error path, I'll hide `more_order_pb`, show `more_order_tv`, and set `isMoreOrderViewClick = true` in `NET_ERROR`. I'll also update the comments on the click guard and the handler that currently say only a list reply resets the flag.

A test should pin down three things. Performing an item click on the footer at the position past the last order starts no activity. In the paging sequence, the row count on screen is unchanged right after the reply is handed to the activity and before the main looper runs. After the looper idles, the ListView's count equals the adapter's count, which proves it was notified after the swap. The final row count and a spot-checked order number across the mixed page sequence should stay as they are, confirming the copied-buffer merge places pages the same way.